The chat room's callback has fallen out of step with the chat room screen. It still reaches the screen through old accessors: a getter for the binding, a raw scope cast, `.value` on the adapter and login view model, and an instance call to play media. It no longer lines up with what the screen exposes now. The callback must keep driving the screen exactly as before: play media, append recognized text to the input, refresh and scroll the message list, reset to anonymous sign-in after a failed login, update the countdown, and send a message without the ad check.

Today `onTextReceived` and the kind dispatch reach into the activity in roundabout ways. They call `activity.playMedia(...)` as an instance method, read the input through `getChatRoomBinding()`, and treat `messageAdapter` and `loginViewModel` as raw lazies, calling `.value` and casting to `FirebaseLoginViewModel`. The kind 5 scroll casts `scope` to a nullable `ChatRoomBinding`. The activity now exposes `chatViewModel`, `messageAdapter` and `loginViewModel` as public properties. The adapter is a `by lazy` delegate and the login model comes from `viewModels<FirebaseLoginViewModel>()`, so `.value` and the cast no longer fit.

My plan is to point each access at the activity's own members. Media playback goes through the static `ChatRoomActivity.playMedia(activity, ...)`, which matches how the Java timer already calls `ChatRoomActivity.updateCountDownText(activity)` and `startCountDown`. I import the companion's `startCountDown` and `updateCountDownText` so `activity.updateCountDownText()` in kind 8 resolves. They are probably companion extensions on the activity, and I still need to confirm that. The input field comes from `binding`. The scroll uses `bindingOrNull`, and I need to check that the activity provides it. I could have added back the old getters on the activity instead, but that keeps two ways to reach the same state. For `sendMessage` I pass `false` positionally so the call doesn't depend on the parameter's name on the view model side.

Behaviour must stay the same at the edges. With a null binding in kind 5, the list is still submitted and nothing scrolls. The delayed scroll stays at 200 ms after `submitList`. Kind 0 plays media, and every other kind appends the text after a space to what the input already holds. Kind 6 only acts when the payload is a `Boolean` that is false. The fallback branch still catches every unlisted kind, not only 11. Outside this file I still need to confirm that `playMedia` and `bindingOrNull` exist on the activity with these shapes.

A test should pin down three things: kind 5 submits the messages and does not crash when the binding is null, kind 0 routes to media playback, and other kinds append " text" to the existing input.